When the system recreates the live detail screen, for example after process death, the introduction tab comes back empty. It only gets its text from a field set at creation, and that value is lost. The introduction should survive recreation and show the same text as before.

Today LiveIntroductionFragment keeps its text only in the liveIntroduction field, which newInstance assigns. initViews copies that field into tvIntroduction once. When the fragment manager recreates the fragment, it calls the no-arg constructor and never goes through newInstance. The field is then back to its default empty string and the tab shows nothing. Only the fragment's arguments survive that round trip, so newInstance should also put the string into a Bundle under "liveIntroduction". initViews should read it back from there, falling back to the field when there are no arguments. That fallback keeps any caller that sets the field directly working. The sibling tabs, LiveCommentFragment and LiveMasterFragment, and VideoListFragment get the same treatment with their own data.

A test should save the live detail activity's state and tear it down, then rebuild it from that state. It should check that the recreated introduction fragment still shows the original text.